Several listener classes, including the one handling purchase callbacks, carry dead local code at the start of their methods: an unused copy of MainActivity.initialFlag, a local that shadows the activity field, a bare getClass() call on it, and casts on fields that already have the right type. This makes the purchase handling harder to read and review, and hides what each method really does. I want these methods reduced to their actual logic, with exactly the same behaviour on every billing result and product list.

Right now onPurchaseAcknowledged, onPurchasesUpdated and launchBillingFlow each start the same way. They read MainActivity.initialFlag into a final int that nothing uses. They copy this.activity into a local of the same name, then call activity.getClass() and throw the result away. In launchBillingFlow, productDetailsParams.product is also cast to ProductInfo and offerToken is cast to String, even though the assignments around them already treat those fields as those types. None of this feeds into the branches on billingResult.code, the list checks or the NullPointerException messages.

I'm dropping the three statements and letting the methods use the activity field directly. A static read of initialFlag has no side effect worth keeping, since MainActivity is already loaded once an instance exists. The one thing that could differ is getClass() acting as an early null check. The activity is probably set in the constructor and never null. Even if it were, the paths that touch activity would still fail at the first dereference, only a little later. So I'm removing it rather than turning it into an explicit check. The redundant casts go too, since leaving them would suggest the fields have a looser type than they do.

The same pattern appears in PermAppClickListener, DialogClickListener and CheckedChangeListener, so I'm cleaning those up together. The leftover locals, such as the editor copy in CheckedChangeListener, need a check that the field is what the code now refers to. The tests should cover three things. Code 0 with a non-null list and code 7 still take their existing paths. An empty product list still shows the error notice. A product with subscription offers but no offer token still throws with the same message.